The file chooser used by the embedded browser view to pick attachments has fallen out of step with the libraries around it. It still types its result callback with an unclear browser-view type, while the chrome client now hands it a `ValueCallback<Uri[]>`. It also relies on an outdated way of creating the selection dialog. Finally, when storage permission is missing, it shows the generic permission rationale instead of the album-specific one. The chooser should accept the callback the chrome client passes, build its dialog with the current builder, and explain album access correctly when asking for storage permission.

Right now `ShimoFileChooser` keeps `filePathCallback` as a `d0_2<Uri[]>` and takes the same type in `startSelect`. It builds the album/file pick dialog with `DialogBuilder.Companion.newBuilder(1)`. In both places where it finds storage permissions missing, it calls `PermissionUtils.requestPermissions` with `PermissionUtils.getRationale(...)`. The chrome client now extends `BisonWebChromeClient` and receives a `ValueCallback<Uri[]>` in `onShowFileChooser`. It forwards that callback here, so the chooser's field and parameter have to use the same type or the call will not compile.

I'll change the import, the field and the `startSelect` parameter to `ValueCallback<Uri[]>`. I'll keep everything else about how the callback is stored and later delivered. The generic type stays `Uri[]`, so the places that report results, or report nothing on cancel, should need no change beyond the type. I still need to check that the method this callback exposes for delivering a value matches what the chooser calls.

The dialog factory becomes `DialogBuilder.Companion.create(1)`. The same `setItems`, `build` and `show(fragmentManager, "addAttachmentClick")` chain follows it, and I'm keeping that chain rather than reworking the dialog. I'm also switching both rationale calls to `getAlbumRationale`, because this request is about picking from the album and storage. Both branches (the file-list path and the album path) need the same change so they don't drift apart.

The permission callbacks themselves (`AllGrantedCallback.onAllGranted`) stay as they are. Other callers of `startSelect`, if any exist, still need a look so they pass the new callback type.

A test should pin down three things. First, a `ValueCallback<Uri[]>` handed to `startSelect` receives the selected URIs. Second, cancelling still resolves the callback so the web page is not left waiting. Third, when permissions are missing, the request uses the album rationale on both paths.